The roulette game dialog no longer builds against its layout and its chip-cell view. It still looks up its text views by generic numbered names, and it calls win-highlight and chip-clearing methods on the betting cells under names those cells do not offer. I want the dialog to work with the current layout and cell view without changing what players see. That covers the last-ball badge, the total and own-bet counters, the coin balance, the countdown, the start/prepare hint, the win panel, the cell highlight and the chip reset. Until it builds, the roulette game cannot ship.

Right now the dialog reaches every text element through binding fields named textView1 to textView10. textView1 is the last-ball badge, whose background and number are set from showLastNumber and showResult. textView2 and textView6 hold the own-bet and total-bet lines built with TextViewUtils.setColorfulText. textView8 is the coin balance and textView5 is the countdown digits. textView4 is the start/prepare hint, and textView7, textView3, textView9 and textView10 are the win-panel copies and the winning number. On the betting cells, which are cast to RandomLocationFrameLayout, it calls showWinEffect for winning indices and clearChips when resetting.

The dialog's binding class probably now exposes descriptive fields in place of the numbered ones. Those fields are tvLastBoll, tvTotal, tvMyTotal, tvUserAccount, tvRank, tvStatus, tvWinNoM, tvWinNo, tvTotalW and tvMyTotalW, which suggests the layout ids were renamed to match. The cell view probably offers animateStroke and reset rather than the old method names. Either mismatch stops compilation. I still need to confirm the exact generated names in the layout and the public methods on RandomLocationFrameLayout, and make sure reset only clears chips and doesn't wipe something else such as the top text set by setTopTextStart. The user info dialog is being brought in line with its own binding alongside this, so the same kind of drift is happening across the dialogs.

The fix is a one-to-one mapping from each old reference to the field that plays the same role, keeping every call and its arguments as they are. I could rename the ids in the layout back to textViewN, but the descriptive ids are clearer and other code may already rely on them, so I adapt this class. Some names are odd. The countdown writes into tvRank, and the badge is tvLastBoll. Why those names fit those roles is unclear, but I map by role and not by name. I also update the startCountDown comment and the postValue comment in showResult, since both mention the old field names.

The mapping has to keep a few interactions intact. showLastNumber returns early when tvLastBoll already has text. showResult fills tvLastBoll before posting historyNumbers, so the badge shows the round's result and not the history's head, and both places must point at the same view. showResult copies the text of tvTotal and tvMyTotal into tvTotalW and tvMyTotalW before resetBets zeroes the counters 5 seconds later. Swapping the source and target there would blank the win panel. The countdown's onFinish and hideStartHint both toggle tvStatus, and onGameResult hides it too, so all three must use the same field.

Elsewhere, onUserSlot still indexes cellViews with getCurIndex() - 1, and the existing comment already notes it throws for 0 or values above 8. The renaming doesn't touch that. The winning-cell loop still goes 1 to cellViews.size() and now calls animateStroke, and resetChips still runs after 4000 ms and now calls reset on every cell.

To check it, I build the project first. Then in a test or manual round I confirm several things. The countdown ticks in tvRank and the prepare hint appears in tvStatus when it ends. A bet updates tvTotal, tvMyTotal and tvUserAccount. On the result, winning cells animate, tvLastBoll shows the number with the right color drawable, and the win panel shows the number along with the copied totals. The counters return to 0 and the chips clear after the delays.